The payment tests are cluttered with boilerplate. They keep a private text helper that only forwards to the one on CartCheckoutTest, and every wait is spelled out as CartCheckoutTest.until. The TextView import is no longer used either. The checkout test file has a similar problem: it writes out fully qualified Android widget class names inline and carries assertion imports it never uses. The suites should read cleanly and share the common helpers directly instead of wrapping or qualifying them. None of this should change what the tests check or how they behave.

PaymentTest has a private static text(Activity, int) that just returns CartCheckoutTest.text(a, id). Its waits call CartCheckoutTest.until(app, ...) in full, in the successful Alipay payment, the unconfirmed payment that offers "重新支付", and the missing-WeChat toast case. The TextView import is probably a leftover from before text was delegated. The wrapper adds nothing, and the long prefix is only noise.

I'll add static imports of CartCheckoutTest.text and CartCheckoutTest.until, delete the private wrapper and the unused TextView import, and shorten the until calls. All text call sites keep their exact form, including text(finished, R.id.pay_result_tv), so the assertions and conditions stay identical. I'm choosing static imports over a base class or a new shared helper file because both helpers are already package-visible statics on CartCheckoutTest and both tests live in the same package. Moving them would touch more code for no gain. I need to make sure no other PaymentTest member is also named text or until, because it would shadow the import. Removing the wrapper takes care of that for text.

In CartCheckoutTest I'll import HeaderViewListAdapter, FrameLayout, ToggleButton and FragmentActivity and use their short names in cartRow, in the delete-toggle steps and in pickCommon. I'll also drop the unused assertFalse and assertNotNull imports, add java.util.ArrayList for use elsewhere in that file, and put OrderAdapter back in alphabetical order among the unnamed imports. There is no new behaviour to test. The check is that both classes still compile and every existing test passes unchanged, including the query count and sign_type assertions in PaymentTest.